When no profile is assigned to this device, the dashboard startup crashes with a null pointer exception while it loads commands and live queries. It should instead keep going far enough to show the proper "no profile for this device" message. The user then sees why the signage cannot start, and its Ok button closes the app.

Right now StartConnection calls getMyDevice(MY_DEVICE_ID) and then calls getMyProfile().getId() twice: once to pass into getMyCommand and once into loadLiveQuery. When no profile's deviceId matches this device, getMyProfile() returns null, so the first dereference throws. That skips the profile-count check and the later error reporting in refreshUi, and the user gets a crash instead of the m38 message. The fix is to read the profile once after the device lookup and keep its id in a local, null when there is no match. Both calls then take that local. This still looks the profile up twice, once for the null check and once for getId(). I'd rather not bail out early here, because the existing count check and refreshUi are where the messages are reported. I still need to check that getMyCommand and loadLiveQuery accept a null id without failing. They should probably just match nothing.

The tests should cover three cases: no profile for this device shows the m38 string, no profiles at all shows the "There are no Profiles setup" message, and a missing company shows "Company is not set". In each case Ok should close the app. A happy-path test should also pin that profile p1 and command cmd1 still load and stay live.